In the feedback screen, a photo whose upload fails leaves the form stuck. If the user taps submit while uploads are still running and one of them fails, the feedback is never sent, and nothing tells the user why. A failed photo can also sit unnoticed in the list. The same happens when the image can't even be prepared for upload. What we want is this: every failed upload shows the user a message, and feedback is not submitted while a photo in the list failed to upload. Then the user knows to fix or remove the photo instead of waiting for a send that never comes.

Today the submit handler checks the text, then either sends the feedback at once or sets submitPending to 1 when uploads are unfinished. handleUploadResult is then supposed to send it when the last upload lands. When the server replies with ret 0, the code only toasts errInfo. The image entry keeps no photoid, and submitPending is left alone. If the JSON can't be parsed, or uploadImage throws before a request goes out, the exception is only printed. In all of these cases the pending submit waits on a photo that will never get a photoid. So it never fires, and the user sees nothing, or at most a toast with no lasting state behind it.

I want failure to be part of each image entry. A small helper will put a "failed" flag on the matching entry and reset submitPending to 0, so a deferred submit is dropped rather than hanging. In the upload path I know the file path, so I can mark exactly that entry. A failed server reply, though, may name no photo, so with a null path I mark every entry that still lacks a photoid. That is coarse, but it is the only honest choice when I can't tell which upload failed. The exception branches get a toast as well, so every failure is visible. The submit handler then refuses to send when any entry has "failed" but no photoid, and shows upload_img_fail. Checking for photoid too means a photo that was marked during a broad null-path sweep and then succeeds still counts as good.

The doc comment on submitPending needs to say it is also cleared when an upload fails. One thing I still need to look at is whether removing or re-adding a photo clears the flag. Otherwise a user who swaps the photo out would still be blocked, and only deleting the entry would free them.

Tests should cover these cases. A ret 0 reply while a submit is pending must not send the feedback. Submit with a failed, id-less photo must toast and return. An exception in the upload call must mark only the entry with that path. A later success on a swept entry must let submit go through.